In the profile screen, the list of user IDs passed to the profile lookup is named `conversationgroupid`. That name suggests a conversation or group identifier, but the list holds only the peer's user ID. The misleading name makes the lookup hard to read and invites misuse. It should be renamed so it says what it holds.

ProfileActivity keeps a field `conversationgroupid`, a list of strings. In setup it adds `identify`, the peer's ID, and passes the list to `TIMFriendshipManager.getUsersProfile`. The callback then reads `get(0)` as that peer's profile. Nothing about the list is tied to a conversation or a group. The name probably survived from copied code, and it misleads anyone reading the call. I'll rename it `userIds`, which matches what the profile API expects: a list of user identifiers. The type, its initialization, and the single add stay as they are, so behavior does not change.

PersonInfoActivity has the same field with the same misleading name. There it feeds both `getUsersProfile` and `getGroupMembersInfo`, and it holds either the current account or `personid`. I'll rename it there too for consistency. While I'm at it, the recommend-message locals in SelectGroupListActivity get clearer names. This is a pure rename, so the compiler catching every reference is the real check. A test would only need to confirm the profile still loads for the peer.